Each screen-test class (sequencing, LP, game theory, transportation, assignment) repeats the same four-step check that rotating the phone on the answer screen sends the app back home. The steps should live in one shared place, so that every solver is checked the same way and the scenario can be changed once.

Today each `turningThePhoneOnTheAnswerScreenGoesHome` test taps `btn_view_sol`, presses the dialog's positive button, calls `rotate()` in `AppTest`, and asserts that the screen is `HomeFragment`. The five copies are identical except for how the problem is entered. That is also the only reason each test class imports `HomeFragment`. `rotate()` by itself only recreates the activity through the controller and idles. Besides these tests it probably has no callers, but I still need to check that before I fold it in.

I'll replace `rotate()` in `AppTest` with `turnOnTheAnswerScreen()`. It taps, confirms, recreates, idles and asserts home, and its doc comment says the rebuilt app lands on home. The base class gains the `HomeFragment` import, and each test class drops it. Problem entry stays in each test, because assignment types a matrix while the others call `enterProblem` or `enterMaxProblem`. The behaviour the helper must pin down is unchanged: after the solution is confirmed and the activity is recreated from saved state, `screen()` is `HomeFragment`.